In the request/call record screen, the activity's references to the receive and send tab fragments can point to objects that are not on screen. This happens after the activity is recreated, for example on rotation or process restore. Any call the activity makes through those fields then reaches a detached fragment. The fields should always refer to the fragments the pager actually displays.

Right now the activity creates `receiveFragment` and `sendFragment` in its setup code. The pager adapter's `getItem` returns one or the other depending on position, and the comment assumes page 0 is always `receiveFragment` and page 1 is always `sendFragment`. That only holds on a fresh start. `FragmentStatePagerAdapter` restores fragments from saved state, and when it does, `getItem` is probably never called for those positions. The FragmentManager re-creates its own instances, while the activity still holds the new ones it just built through `RequestCallRecrodFragment.instance(...)`. Those instances are never attached, so calls through the fields act on fragments nobody sees.

Rather than hunt for fragments by tag or keep a separate registry, I'll override `instantiateItem` in the adapter. It calls super, and whatever fragment comes back, new or restored, gets assigned to the field for that position (0 to receive, anything else to send). The casts match the two-page layout. I'll also update the comment to describe this. A test should recreate the activity with saved state and check that both fields point to the fragments attached to the pager.